The fragments reach the same list and lazy helpers through differently named CoroutineUtils classes in several packages, and they build state machines with leftover bitmask-style trailing arguments. One shared helper should serve every screen, and FSM construction should take only the real arguments.

Right now FenteNiaContainerFragment imports CoroutineUtils from utils. Other fragments pull an equivalent class from helpers, util or common. In createStateMachines it builds FenteNiaContainerFsm with viewModel, null, 2, null. The 2 and the final null look like a default-argument mask and marker rather than real parameters, which is unclear. I'm consolidating on a single app.util.CoroutineUtils whose singletonList wraps CollectionsKt.listOf. I'll point this import there and call the FSM constructor with just viewModel and null. That rules out keeping the scattered copies, which would let the helpers drift apart.

The FSM classes probably need a matching two-argument constructor, and I still need to check that FenteNiaContainerFsm has one. The other fragments get the same treatment, for example TenantRoomSelectionFsm with three arguments. A test should confirm that createStateMachines returns a one-element list holding a FenteNiaContainerFsm bound to the given view model.